The static text-formatting helpers are currently reached as FeedTextBuilder, a name that suggests feed-only use. They are used by view models, binders, adapters and beans across the app. All callers should reach them under a general utility name so the code reads consistently. The BaseViewModel import should also be made explicit where view models extend it.

FeedDetailViewModel builds a FeedDetailRequest and sets extras from FeedTextBuilder.isOnAllowedPage(), choosing "1" or "". If needCircleContent is true and extras is still empty, it becomes "2". The comment also describes a "1,2" case for an allowed page with circle content. The same helper class supplies buildTextWithLinks, buildTextNoFlag, buildAnchoredText, resolvePicUrls and similar methods to many other callers. Since the helpers are shared well beyond feeds, I am moving every caller to TextFormatUtils instead of leaving an alias behind. Otherwise two names would point at the same behaviour.

Here the only call is isOnAllowedPage(), so the extras logic must not change. I am also adding an import for hy.sohu.com.app.common.base.viewmodel.BaseViewModel, because the class extends it and the package is not the same. The sibling view models (FeedDetailViewModel2, ChatRepostViewModel) need the same edits. Imports in the bean classes also need updating. A test should pin the extras values: "1" when on an allowed page and "" otherwise. It should then check the needCircleContent path, where an empty value becomes "2".